HttpFetcher builds its HTTP requests through a project-local request builder created with an unexplained argument of 11. I want these requests built with OkHttp's own request builder, so the fetch code reads plainly and relies on the library it already uses for responses.

HttpFetcher creates a builder in two places. The first is the loop near the top that steps through userAgents by userAgentIndex and picks gzip or identity for Accept-Encoding from acceptGzip. The second is the function that walks attemptIndex, starting from retry?.c or 0, while it is below USER_AGENTS.size, and that honours acceptEncodingOverride. Both create the builder, set the url and replace the User-Agent header, and the encoding header follows. Since the file already imports okhttp3.Response and Protocol, constructing okhttp3.Request.Builder directly at both sites and dropping the request.RequestBuilder import is the smallest step. I see no gain in keeping a wrapper whose numeric constructor argument means nothing here.

Every call made on the builder has to resolve on Request.Builder, including replaceHeader and whatever later call produces the request. It still needs a look whether replaceHeader comes from an extension elsewhere or has to become OkHttp's header. I also want to check whether anything else still uses RequestBuilder. A test should pin down that each attempt sends exactly one User-Agent, taken from the current index. It should also cover Accept-Encoding as gzip versus identity, and the override taking precedence when it is set.